In the Bluetooth receive handlers of the sleep-timer screen and several sibling screens, local variables carry meaningless or misleading names, such as payloadToString, data2, any, s1, b and arrayOf. They should be renamed to say what they hold, so the parsing code is easier to read, with no change in behaviour.

In SleepSetNewActivity's receive handler, the 0x0f branch and the 0x11 branch each store the result of a payloadToString call in a local that is also named payloadToString. The 0x0f branch uses Bts52Util and the 0x11 branch uses Bts35BlueUtil. The local reads like a function, not a string. I will rename both to payload. Each lives in its own if-block, so reusing the same name does not clash. The logic stays the same. The contains(",") guard, the split, the toInt parsing of hour and min, and the empty-item filter in the 0x11 path are all left as they are. A payload with a comma but no number after it could still throw, but I am not touching behaviour in this pass.

The sibling screens have the same problem, so I will rename there too. In BtsControlNewActivity, data2 becomes trailingPacket and secondaryBattery. In BtsEqListActivity, any becomes isPre. In VoiceSettingActivity, s1 and s2 become the two address prefixes. In LightCustomNewActivity, arrayOf becomes colorData. Every use in scope has to move with its name, including setLightColor's parameter. A compile and the existing parsing tests should be enough, since nothing functional changes.